The settings screen's version entry opens the in-app browser by passing a bare literal 2 as the load mode. That mode meaning is invisible at the call site and easy to get wrong. The browser load mode should be stated by its meaning everywhere the browser is launched.

Right now `clickVersion` in SettingsActivity calls `G2UChromeActivity.toActivity(this, false, 2, ...)`. G2UChromeActivity's own two-argument `toActivity` passes a literal 2 too, StoreWebViewActivity's passes a literal 0, and `loadMode` falls back to `getIntExtra("mode", 0)`. Nobody reading these calls can tell what 2 or 0 means without tracing into the browser code. I want named values on `BrowserHelper2`: `MODE_QUICK` for 2 and `MODE_DEFAULT` for 0. The browser-related code already lives in the web support package, so that is the natural home, better than a separate constants class.

The change has to keep behaviour the same. The version page must still open in the same mode, and the intent default must still resolve to 0, so the values must equal today's literals. Every caller that passes these numbers switches over together, including the StoreWebViewActivity import. Other `toActivity(context, int mode, ...)` callers probably deserve a look too. There isn't much to test beyond this: the version screen should still load in the quick mode and the store page in the default mode.